When an affix rule's add field is 0, the lemma converter should treat it as "add nothing", following the usual Hunspell convention. Today such rules apparently do not give the bare stripped form, e.g. "tidy" should yield "tid", so the generated lemma dictionary is probably wrong.

The converter reads a word list and an affix file and writes a LemmaDictionary of inflected forms. The test covers "cat" and "do" with prefix and suffix rules, and the run ends with a summary of how many inflected forms came from how many lemmas and affixes. I suspect the add field is taken as written, so 0 is treated as a literal string rather than as "nothing". The fix belongs where each affix rule is parsed: map an add field of 0 to the empty string once, rather than checking for it at every use. I should also look at whether the strip field already follows the same convention, so the two fields agree.

The test fixtures need a third lemma, "tidy", and a third affix rule that strips "y" and has 0 as its add field. The test should then expect "tidy" and "tid" under a new Lemma element, with no stray 0. It should also check that the summary line now reports 8 inflected forms from 3 lemmas and 3 affixes. That count shows the rule yields exactly one extra form and does not disturb the earlier "cat" and "do" output.